The loan-officer search screen still uses the old toolbar and the old outlined-button helper. Other screens have moved to the shared top app bar and the new button API. This screen should match them, so the app looks consistent and the retired entry points can go away.

Today searchContent builds its Scaffold topBar with SNUIToolbar from app.toolbar. It draws the "Clear" action with drawOutlinedTextButton from app.ui3. Other screens are being moved to SnuiTopAppBar from app.ui2 and to outlinedTextButton in app.ui3, so this screen should follow. The call shapes fit as they are. SnuiTopAppBar takes navigationIcon with a tint, title, and actions, the same as other callers use it. outlinedTextButton accepts content, modifier and onClick. So the back button that hides the keyboard, the title and the Clear padding can stay as they are. ToolbarBackButton keeps its app.toolbar import.

SnuiTopAppBar probably sits on Material3's experimental top-app-bar API, since the other migrated files opt in to ExperimentalMaterial3Api. I opt in at file level here rather than on each function, matching most of them. A check should confirm that back hides the keyboard before leaving. It should also confirm that Clear still calls onClear and looks like a secondary button.